Two Robolectric tests each build their own piece of work that blocks on a latch until the test lets it go. MainTest uses an anonymous WorkEvent, and AppTest uses a private Hold class paired with a static latch. The same blocking-work idea is therefore written twice, in two different shapes. I want one shared, reusable way for tests to keep the work queue busy and then release it, so that these tests stay short and behave consistently.

Right now MainTest's test for a destroyed Main builds an anonymous WorkEvent. Its onExec waits on a local CountDownLatch, and the test counts the latch down once the activity is destroyed. AppTest takes a different route. It has a private static Hold class that waits on a static _hold latch, creates the latch before each request, and counts it down in tearDown so that no worker thread stays blocked. Both tests use the same mechanism, but each carries its own copy, and AppTest's version ties the event to a shared static field.

HostApp is already the test-side App that every Robolectric test relies on, so I'll put a public static nested Hold there. It extends WorkEvent, keeps its own private latch, and offers release(). Because the latch belongs to the instance, the awkward pairing of a static latch with a separate event class goes away. A single object becomes both the thing passed to WorkClient.request and the handle for releasing it. I'm not making it a generic latch helper, because every caller wants the same thing, which is work that blocks until the test says it may end. The InterruptedException handling stays as it is now, swallowed.

In MainTest I swap the anonymous class for new HostApp.Hold() and hold.release(), and drop the Context, WorkEvent and CountDownLatch imports that no longer have a use. AppTest's _hold field becomes a HostApp.Hold, and tearDown calls release() on it when it is non-null. The behaviour each test checks does not change: nothing opens after destroy, and the kill waits while the work is busy.